TypeFragment calls its list adapter through single-letter methods (v, K, d, M) that explain nothing. The code should name the adapter library's real methods instead, so the item lookup, list submission and child-click wiring can be read and maintained.

Today TypeFragment drives a BaseQuickAdapter subclass, ModelAdapter, through unclear one-letter calls. It uses v(pos) to fetch the clicked item, K(items) to hand over the list, d(R.id.qtv_start) to register the child view that takes clicks, and M(...) to attach the child-click listener. Judging by how they are used and by the comments, these are getItem, setList, addChildClickViewIds and setOnItemChildClickListener. Related screens such as MoreArticleActivity and Tab3Frament are moving to getItem and setList, so I switch TypeFragment to match.

Behaviour has to stay exactly the same. Only taps on qtv_start should reach onItemChildClick, not taps on the whole row. The item should still come from the adapter at the clicked position, and callback.onPathSelected should still get selectedItem.img. A test should check that a tap on qtv_start passes the img of the right item, and that submitItems fills the list.